The request model classes in com.eldetec.main.models.requests are hard to read. They spell out fully qualified names everywhere, for Request, SerializedName, String and sibling types, and each carries a stray marker comment. Make them read like normal hand-maintained Java so the team can maintain them, without changing how they serialise.

FindVehiclesToBookRequest extends com.eldetec.main.models.Request and holds one field, reservationDetails. The field carries a fully qualified Gson SerializedName("reservationDetails") annotation and is typed with the fully qualified ReservationDetails, even though that class sits in the same package. There is a no-arg constructor and one constructor that takes the details. A "GENERATED-SHELL" comment sits at the top. The code behaves correctly, but the qualified names add noise, and the comment says nothing useful. The sibling request classes carry the same qualified names and marker comment, though not all have the same fields and constructors, so I'll clean them all up the same way.

I'll import Request and SerializedName. ReservationDetails is in the same package, so it needs no import. I'll use the simple names, replace the marker with a short Javadoc saying the class is part of a Gson-serialised request body, and keep the serialised name and both constructors exactly as they are. Gson output shouldn't change. A serialisation test could pin that down: check that a populated instance still produces the "reservationDetails" key.